The sound box home screen fragment casts `binding` to `FragmentSoundBoxHomeBinding` every time it touches a view: the dial screen, album, music and device icon clicks, the Glide image loads, and the connecting and cancel views. The fragment already names that binding type in its `MyBaseFragment` declaration, so the casts are noise. They bury the logic, make lines long, and invite copy-paste mistakes with the wrong binding class. The other setting fragment has the same problem. These fragments should use `binding` directly, with no change in what the screens do.

Today `SoundBoxHomeFragment` extends `MyBaseFragment<FragmentSoundBoxHomeBinding, ...>`, yet every view access wraps `binding` in an explicit `(FragmentSoundBoxHomeBinding)` cast. This happens in the click setup for `dialScreen`, `albumPhoto`, `musicRel`, `deviceIcon` and `deviceIconRel`. It happens in the pid/vid check that shows or hides `musicRel`, and in both Glide branches that load `imgUrl` into `deviceIcon`. It also happens in `setConnectView` and `setConnectCancelView`, which toggle `tvConnecting`, `progress`, `tvProgress` and `ivBg` and start or clear the rotation on `ivBg`. None of these casts change behaviour. They repeat the type the class already states.

The casts can only go away if the base class exposes `binding` as its generic binding type rather than as a raw `ViewDataBinding` or `Object`. Removing a cast without that would fail to compile, so it is not a silent risk. Still, I need to look at `MyBaseFragment` first and confirm how `binding` is declared. If it is not yet typed by the parameter, that has to change too, and every subclass benefits. `OtherSettingFragment` has the same pattern on `layoutTopbar.tvTopbarTitle` and `layoutTopbar.tvTopbarLeft`, so I'll clean it up as well. Other subclasses probably carry the same casts and are worth a search.

I could pull a typed local or field, something like a `getBinding()` accessor or a cached variable in each fragment, and keep the rest untouched. That would add a second name for the same object per fragment and leave the cast in one place in each. Relying on the generic field states the type once, in the class declaration, which is where it already lives.

Behaviour has to stay exactly the same. The music entry is still visible only when `pid == 0x46 && vid == 0xF5` and gone otherwise. The early return in `setConnectView`, when `rotateAnimation` is non-null and has started, stays in place. The `RotateAnimation` setup stays as it is: 2000 ms duration, infinite repeat, linear interpolator. Both Glide calls keep `DiskCacheStrategy.DATA` and `Priority.IMMEDIATE`, and the `asBitmap()` branch stays where it is. The launch targets stay the same: `SoundBoxDailFragment`, `SoundBoxPhotoFragment`, and `MusicManagementFragment` by canonical name.

One edge case doesn't change at all. If `binding` is null when Glide's target is set or when the connect views run after the view is destroyed, the cast version and the direct version fail the same way. A cast of null doesn't throw, and the dereference does in both cases. So I'm neither fixing nor introducing a lifecycle issue here, and I shouldn't pretend otherwise. The only new failure would be a `ClassCastException` moving elsewhere, and that cannot happen once the compiler checks the generic type.

The compiler is the main test. The module must build, and any leftover raw-typed use of `binding` will show up as an error. After that, a quick manual or instrumented check of the home screen is enough. Taps on dial, album, music and the device icon open the right screens. The music row follows the pid/vid rule. The device image loads. The connecting spinner starts and stops correctly through `setConnectView` and `setConnectCancelView`. In the other setting screen, the top bar title and back button still work.